The Carcassonne emulator tests are flaky right after Start is pressed. The saves and tutorial tests sleep a fixed few hundred milliseconds, then check for the overwrite question or the tutorial offer. On a slow run the popup is not there yet, so the test goes down the wrong branch or fails. These tests should wait for the game to actually react before checking, and they should share one popup lookup.

In the saves test, popup() reads the ScreenManager "screens" vector itself. After the Start key it sleeps 300 ms and then does "if (popup() != null)" to decide whether to dismiss a tutorial offer. It does the same after confirming the overwrite question (string 32). On a slow machine the sleep ends before the next popup appears or before state 13 is left. The null check then quietly skips the decline, or it sees the overwrite question that was just answered as if it were the next popup. A fixed sleep is the wrong tool. Making it longer only slows every run and still races.

CarcassonneGameTest gets a shared waitStarted(answered). It waits up to 10 s until a popup shows that is not the one just answered, or until state() is no longer 13. When the popup was answered, I grab it into a local before pressing FIRE and pass it in, so the wait doesn't end on the stale screen. Otherwise I pass null. The popup() copies in this file and in the tutorial test delegate to CarcassonneGameTest.popup(). The other sleep-then-check spots in the game and tutorial tests move to waits as well. The tests should pin down two cases. The tutorial offer must still be declined when it appears late. The overwrite confirmation must not be mistaken for the following popup.